Giving the progress circle a count base of zero crashes it, because a later modulo by that base throws. A zero base should be ignored, like a negative argument, so the widget keeps its previous numbers and still draws normally.

Today `setCount(newCount, newCountIntermediate, newCountBase)` rejects only negative arguments. A base of 0 gets past that check, and the modulo by the base then throws. The guard is the right place for the fix, so I tighten it to `newCountBase <= 0` and update the comment. Guarding the modulo itself would instead leave the circle holding a meaningless base, which any later code using it could trip over. With the guard, the call just returns and the stored count and base stay as they were.

The widget test should pin this down. It already calls `circle.setCount(1999, 10)` and checks "1k" on the first row. After that I call `setCount(5, 0)` and draw the circle onto a 56×56 ARGB_8888 bitmap canvas, so the rendering path runs with whatever state is stored. Then I assert that `textRow2` still reads "9/10", which comes from the earlier count of 1999 and base of 10. That shows the zero-base call was dropped, and not half-applied, and that drawing afterwards does not throw.